The comment-delete failure handler and the notification-detail error handler now live under different class names, but this file still imports the old ones and no longer compiles. The file should build against the current handlers and keep the same error behaviour.

This file imports app.broadcast.DeleteCommentErrorHandler and app.realtor.notification.ShowErrorOnUiThread and refers to them by those simple names further down. Both classes have been renamed. The notification one is now NotificationDetailErrorHandler, which ClickHandler already builds for the add-comment error path. So these two imports no longer resolve. I could rename every use in the file, but import aliases do the same job in two lines and leave every use site untouched. They also keep this change apart from the package move and method renames in the same sweep. The catch is that an alias only hides the name. I still need to check that the renamed classes keep the constructor arguments and callable shape these sites expect, probably a single activity or context argument.

The same sweep touches other code. The notify classes move under app.notify, NotifyPresenter.selectFilter becomes select, and IndexedConsumer is replaced by ForwardingConsumer in ClickHandler. I still need to look at whether this file refers to any of those. At minimum the module must compile. A test should check that a failed comment delete and a notification-detail error still reach the same handlers and show the same UI as before.